The ad loading and position code is harder to read than it should be. It relies on magic arguments that need comments to explain them, and it uses temporary variables that are only returned. I want it clearer, with exactly the same behaviour.

Right now `AdLoader` measures the inflated banner with `measure(0, 0)`. A comment is needed to explain that a spec of 0 means `MeasureSpec.UNSPECIFIED` with size 0, so the banner reports its natural size. Passing `View.MeasureSpec.UNSPECIFIED` directly says the same thing in code. The comment can then shrink to note only that both directions are unbounded. Because the old comment itself equates 0 with that mode, the measured size should not change. I need to confirm that `View` is imported in this file. In `isAdPosition`, the `if` expression is stored in `isAdPosition` and returned straight away. Returning the expression directly removes the redundant local and leaves both branches as they are.

The adapter repeats both patterns. Its grid item measurement also uses `measure(0, 0)`, and `onCreateViewHolder` has the same assign-then-return form, so I'll update them the same way. The literal 33 passed to `updateRepeatInterval` becomes a named default on `AdLoader`, probably as a companion constant. Since nothing observable changes, existing tests on ad positions should pass as they are. A test worth pinning down is that `isAdPosition` still returns true on every (repeatInterval+1)th position, and on the fixed positions when those are used.